ScaffoldWithFab in ScaffoldDefaults is written against composer, modifier and lambda types that are not the androidx Compose runtime and UI API. Examples are Composer2, GroupComposer, ContextElementChain, ColorSet and SubscriptionHolder. The file therefore does not line up with the real Compose libraries that the rest of the code is moving to, and it will not build against them. The function should be expressed in terms of the public Compose Composer, Modifier and composable-lambda APIs, with the same parameters, skipping behaviour, default handling and restart semantics, so it compiles and behaves like before.

Today ScaffoldWithFab takes a Composer2 and opens a group with startGroup, which returns a GroupComposer. It accumulates per-parameter dirty bits into dirtyAll and asks shouldExecute whether to run the body. It resolves defaults between startDefaults and endDefaults, falling back to ModifierCompanion2.INSTANCE for the modifier slot, and then calls FabButton.render. The content lambda for that call is built by ComposableLambdas.remember. At the end it calls endGroup, gets a SubscriptionHolder back and, if it is non-null, assigns a ComposeRecomposeLambda to its block field. None of these names belong to the Compose runtime or UI packages, and the sibling files are already switching to Composer, Modifier, ComposableLambda and ScopeUpdateScope. This one has to follow, or the calls between them will not type-check.

The mapping I intend is direct. Composer2 and GroupComposer both become Composer. ContextElementChain becomes Modifier, and both ColorSet parameters become ComposableLambda, since they are passed on as composable content. SubscriptionHolder becomes ScopeUpdateScope, and ModifierCompanion2.INSTANCE becomes Modifier.Companion. The group opened with startGroup becomes startReplaceGroup, paired with endReplaceGroup. I still need to confirm that endReplaceGroup gives back a scope that can be null-checked and updated the way this code expects. A restart group would be the other choice, but I map the startGroup and endGroup pairing this function already uses to the replace pairing. The remembered content lambda goes through ComposableLambdaKt.rememberComposableLambda, which takes the composer plus a trailing changed int, so I pass 0 there. The restart hook changes from writing a block field to calling updateScope with the same ComposeRecomposeLambda.

One trap is the argument order of shouldExecute. The current calls pass the forced-execution bit first and the "did anything change" boolean second. The real Composer takes the boolean first and the flag int second. Here that means swapping to (dirtyAll & 38347923) != 38347922 followed by dirtyAll & 1. The other files make the same swap, which is consistent. Leaving the old order would either fail to compile or, if some overload happened to accept it, invert the skip decision.

I am keeping the parameter names contextElementChain, colorSet and colorSet2 even though they no longer describe their types. Renaming them is tempting, but it would widen the change. The restart lambda and the default-resolution branches reference those names, so a focused type migration is easier to review. The dirty masks, the -3727361 mask used when defaults are recomputed, and the shift by 15 masked with 896 that moves dialogBuilder's bits into FabButton's slot all stay exactly as they are. The constant 3072 passed to FabButton and the group key 219718641 also stay unchanged.

Beyond this file, FabButton.render must accept a Modifier and a ComposableLambda in those positions. FabContent and ComposeRecomposeLambda must accept ComposableLambda and Modifier where they currently take the old types. The callers of ScaffoldWithFab must pass a Composer. The helper androidx.compose.foundation.layout.b.s is an unclear name, and I need to check that it takes a Modifier. Those pieces are probably covered by the other files moving in step, but each signature needs a look.

For testing, the main thing is that the module compiles against the Compose libraries. After that, a composition test should show that ScaffoldWithFab skips when recomposed with unchanged arguments and re-executes when one changes. That test catches a wrong shouldExecute order. It should also check that omitting the modifier produces Modifier.Companion with the padding applied. Finally, after a recomposition triggered through the scope, the defaults resolved on the first pass should be reused rather than recomputed.